The toolbar-sheet binding, like several sibling bindings, looks up its child views through an unclear helper, `android.support.v4.media.a_2.E`. That name says nothing about what it does and ties the binding to an odd support-media class. Lookups should go through the standard view-binding child lookup, so the binding reads like ordinary view-binding code. Its behaviour must stay the same, including which missing view ID gets reported.

Right now ToolbarSheetBinding's inflate path fetches the button (2131361923), the included view (2131362339) and the ReyToolbar (2131363106) through `a_2.E`. Before each lookup it sets `i` so the thrown message names the first missing ID. The include is bound with ButtonsBinding.bind, and the root is cast to LinearLayout. The helper's name gives no clue that it is a child-by-ID search. I'll swap each call for `ViewBindings.findChildViewById`, which exists for exactly this, and add the import. I won't write a local wrapper, because a second name for the same lookup helps no one.

The null checks, the ordering and the assignments to `i` stay as they are. A missing include still throws before the toolbar lookup happens. The same swap is needed in the other bindings that call `a_2.E`, such as ToolbarButtonBinding, WebPageBinding, ListWithEmptyBinding and ButtonListBinding. ButtonListBinding also implements `d1.a_2` and should implement ViewBinding instead. Tests should check that a full layout binds, and that dropping each view in turn produces the error naming that view's ID.